The AppStart test sets up the device by hand. It fetches the application from RuntimeEnvironment, builds MainActivity from the launch intent with Robolectric, and drains the main looper itself. Other tests already share helpers for these steps. This test should use the same shared path so that launch and idle behaviour stay consistent and there is less duplicated boilerplate to keep in sync.

Right now AppStart.start gets the Application from RuntimeEnvironment.getApplication() and grants the requested permissions from PackageInfo. It then asks the package manager for the launch intent and calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). After that it idles shadowOf(Looper.getMainLooper()). PageBridgeTest already calls Device.launchMain(), so the test helper class has a shared way to start MainActivity. I'm also moving MainActivityTest's looper drain over to Device.idle(). AppStart is the remaining copy of the manual sequence.

I'll replace the three steps with Device.app(), Device.launchMain() and Device.idle(). Then the Intent, Looper, RuntimeEnvironment and Robolectric imports go, because nothing in the file uses them. The permission grant stays before the launch, in the same order, because the activity probably checks permissions at startup. I should confirm that Device.launchMain() builds the activity from the package's launch intent and calls setup(), and that Device.idle() drains the main looper. If it didn't, the WebView lookup and the dialog assertions that follow could behave differently. There's no new behaviour to test. The existing assertions in start() should still pass unchanged.